The map controller still reaches the activity's tab switcher under the old field name `tabSwitcher`, which no longer matches what the activity exposes. The map/list tabs must keep driving the engineer/station tabs, so the code has to compile against the current activity fields again.

When the map tab is selected, MapViewController's click handler clicks the activity's first tab. When the list tab is selected, it clears the overlays, refreshes listOverlay and clicks the second tab. It does both through `mapActivity.tabSwitcher`. The sibling classes now go through `tabSwitchListener` for the same object: BannerFlipperController reads `currentTab` and `firstTab` from it, and SortTabListener calls `saveState` on it. So the old name is almost certainly gone from the activity, and this file no longer compiles. The fix is to point both `performClick` calls at `tabSwitchListener.firstTab` and `tabSwitchListener.secondTab` and leave the logic alone.

The coupling is two-way. BannerFlipperController clicks `mapViewController.mapTab` or `listTab` depending on the current tab. This controller clicks the tab switcher back. That could recurse, but it already worked this way before the rename, so I am not touching it here. I should grep for any other `tabSwitcher` references. A test should check that selecting the map tab clicks `firstTab` and selecting the list tab clicks `secondTab`.